The debug menu, opened by tapping the policy page's toolbar five times, has an "Adobe Tracking Log" entry, but the log it opens stays empty. Tracked screens and actions are never recorded, even with Adobe tracking turned on in the user preferences. Testers who rely on this log to check which states and actions were sent, and with what context data, get nothing to go on. The log should list each tracked state or action with its name and context data, and this should be covered by a test so it does not silently break again.

In AdobeTrackingHelper, addTrackingToLogStringBuilder receives the state or action name, its context data map and an isAction flag, but its body is empty. So logStringBuilder never gets anything, and the debug menu's log view has nothing to show. The fix belongs in that function. For each call it appends a newline, then "ACTION: " or "STATE: " depending on isAction, then the name and another newline, and then one "key: value" line per context data entry. That keeps every record readable on its own. I fill in the existing hook rather than adding a second recording path, because the helper already routes its tracking calls through this function. I still need to check that every state and action call actually goes through it, and only when tracking is enabled.

For the test I extend DebugMenuTest. The log is only filled while Adobe tracking is on, so before anything else I fetch UserPreferences from Koin's GlobalContext, set adobeTrackingEnabled to true, and then set up SettingsActivity. Opening the settings screen should then track a state, and my reading is that this state is "menu/einstellungen". The existing flow then runs unchanged: it opens the imprint PolicyActivity, taps the toolbar five times to open the debug menu, and searches for an article.

After the article assertions, the test taps the same toolbar five more times and idles the main looper. It then clicks the list item whose index matches "Adobe Tracking Log" in the titles list the test already uses. After another idle, it reads the TextView with id adobeTrackingLogText from the policy activity and asserts that the text contains "menu/einstellungen". The text itself is passed as the assertion message, so a failure shows what was actually logged. The test deliberately checks only the state name, not the exact format or the context data lines, so small layout changes do not break it.